The main-screen tests prove less than they seem to. The thumbnail test only checks that a.png gets a 48x24 bitmap. Because the test images are blank and the test does not draw real pixels, a thumbnail with the wrong or empty content would still pass. I want that test to check that the picture itself comes through. The long-press-on-a-row helper should be shared with the other screen tests instead of kept private here. The free-flavour upgrade check on Install should come out of this file.

Right now `image(String)` writes a freshly created 200x100 ARGB_8888 bitmap to PNG without filling it, so every test image is fully transparent. `thumbnailsOfImagesAndApkIconsLoadForTheVisibleRows` waits until a.png's row icon becomes a `BitmapDrawable` that is no longer `DialogIcons.TYPE_IMAGE`. It then asserts only width 48 and height 24. That pins the scaling arithmetic but not the decode. A loader that produced an empty bitmap of the right size would pass, because the source is empty too. Under the default Robolectric graphics the pixels probably aren't really decoded or drawn either, so a content check would tell me nothing there.

So I'm doing two things. First, `image` erases the bitmap to `Color.RED` before compressing, so the source has a colour I can recognise. Second, the thumbnail test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so decoding and scaling produce real pixels, closer to how the running app draws. The assertion then becomes width, height and `getPixel(24, 12)` in one list: 48, 24, `Color.RED`. I sample the centre because edge pixels after scaling could be blended or filtered, but the middle of a uniformly red source has to stay red. A solid colour is simpler and sturdier than a pattern, since it does not depend on the exact scaling filter. The assertions on z.png still being `TYPE_IMAGE` below the screen, and on app.apk's icon differing from `DialogIcons.ICON_APK`, stay as they are. I put the annotation on the method only, not the class, so the other tests keep the default mode and its speed. The red fill applies to every image the fixture writes, but nothing else asserts on pixel content, so the other tests should not care.

The private `longPress(String)` looked up the list view, found the position through `AppDriver.rowNames`, and called the long-click listener directly. Other screen tests need the same gesture, so it belongs in `AppDriver` next to `tap`, `rowNames`, `idleUntil` and `settle`. Callers here become `AppDriver.longPress(main, name)`. `AppDriver` has to gain that method with the same behaviour, including passing the row's view as the listener expects. The local `row(String)` helper stays, because `thumbnail` checks and others still build rows through the adapter.

I'm dropping `installingAnApkShowsTheUpgradeDialogInTheFreeFlavour` from this file. With it go the `AlertDialog` and `ShadowAlertDialog` imports, which nothing else here uses. This file is about driving the storage screen, and that test asserts a flavour-specific dialog message and button text. Whether that behaviour is covered somewhere that fits it better still needs a look, and I won't assume it is. `RuntimeEnvironment` probably stays imported for other uses in the file, which I should check so no import is left dangling.

Edge cases for the new thumbnail check: native mode must be available in the Robolectric version the project uses. The `idleUntil` condition should still pass under native graphics, because the loader's threading does not change with the graphics mode. The pixel read has to happen on the thumbnail the row ends up showing, not on the source bitmap. Taking `getBitmap()` from the row's drawable does that.

The test should pin down three things: a visible image row gets a 48x24 bitmap whose centre carries the source colour; an off-screen image keeps the generic image icon; and an APK row gets something other than the default APK icon. The long-press tests should behave exactly as before through the shared driver, with the same "Actions" title and row list for app.apk.